The `refresh()` method on `Refreshable` is misleadingly named. It never refreshes anything: every implementation just produces an endpoint id, by lookup or directly. Callers such as device unregistration read it as a cache reload. The method name should say it resolves the device's endpoint id.

`Refreshable` is a sealed interface with one suspending method, `refresh(): String`. Its three implementations differ only in how they get the endpoint id. `AuthMaterialFetcher` calls `resolveEndpoint(smsnFilter)` on its `SidewalkAuthRepository` and returns `deviceRef`. `DeviceFilter` returns its `endpointIdFilter`. `DiscoveredBeacon` returns its stored `endpointId`. `EdgeDeviceRegistrar.unregisterDevice` calls it and needs a comment explaining that the result is the endpoint id. That comment is the sign that the name hides the meaning. I'm renaming the method to `resolveEndpointId` instead of only adding documentation, because callers should see the meaning where they call it.

The interface is sealed, so the rename covers the interface, all three implementations, the file header comments that mention `refresh`, and the registrar call and its comment. Other callers of `refresh()` elsewhere in the module probably exist and still need a search. Behaviour must not change. That includes the registrar wrapping any failure in `SmsnLookupException` with the original error kept as its cause. A test should check that resolving an `AuthMaterialFetcher` still returns the repository's `deviceRef` and that unregistering it still wraps lookup errors the same way.